The server-info test in RraApplicationTest asserts that the wayside controller link is down. That no longer holds now that the test service runs against a real controller peer, where the link may already be up. The test should check only what is fixed: the versions, names, config IDs and whether the link is enabled.

Today serverInfoShowsVersionsNamesAndConfigIds requires "controllerLinkStatus":false in the /server response. That only held while nothing answered the wayside controller. The shared test base now points the wayside controller config at the peer address that stubs/board provides. Once the GENISYS station answers, the status turns true, probably within seconds of startup. So whether this test sees false or true depends on timing. The link status is live state, not a version or name, and it does not belong in a test about static server info.

I am dropping only that one expectation. The versions, the systemName, the riSwVersion placeholder, "controllerLinkEnabled":true, and the rraConfigVersion, waysideControllerConfigVersion and startTime patterns all stay as they are. The alternative is to disable the controller here, the way ProductionJobsTest now does. That would hide whether the link is enabled, which this test should still assert. The link going up is already pinned by the new wayside controller test, which waits for "controllerLinkStatus":true.